The bitmap-producing pieces of the makeup filters use mismatched method names. Suppliers expose `get()`, the guide painters and renderers expose `render()`, and the asset loader is called as both `decodeAsset` and `loadBitmap`. In this filter, the blur-mask and pouch-mask suppliers should use one consistent naming across suppliers, painters and the asset loader, so the code reads uniformly.

Today `createBlurMask` returns a `BitmapSupplier` whose `get()` decodes "makeup/removepouch/removepouch_blur_mask.png" through `AssetBitmapLoader.decodeAsset`. `createPouchMask` returns one whose `get()` builds an `EyebrowGuidePainter` and calls `render()`. It passes null when `BmpData.sSrcBmp` is null or recycled, and otherwise a mutable ARGB_4444 copy. The supplier interface, the painters and the loader are being aligned project-wide: suppliers and painters both expose `getBitmap()`, and the loader exposes `load`. The same edits appear in the other filters and in `PouchMaskProvider`, so this file has to follow or it stops compiling.

I keep the behaviour as it is and change only the names. The null-or-recycled check, the copy config and the asset path stay the same. I'm not folding the painter into the supplier, even though they now share a method name, because the supplier's branch logic still decides what the painter gets. There are no new edge cases. A test should check that the blur mask still decodes from that asset path, and that the pouch mask is produced in both the null-source and valid-source branches without changing `BmpData.sSrcBmp`.